The level-complete flow uses names left over from a moves/coins/lives game. LevelCompleteTask stores the board's score, time-left percent and time bonus as "moves", "coins" and "hints", and the result panel's star step is called awardStar. This makes the code hard to follow and easy to wire wrongly. The names should say what the values are: score, time, stars, best score and total. Behaviour must not change.

Right now GameLevelScene builds LevelCompleteTask from the board's score, time-left percent and time bonus, the star count, the best score, the LevelCounter and the total. The task keeps these in fields named moves, coins, hints, shuffles, undos and rank. In onFinished it hides movingSprite, calls setResult in that order, calls show, and then calls awardStar with the total. The values are correct, but the names are wrong at every step. On the ResultScreen side, displayedValue actually holds the best score and targetScore actually holds the star count. ScoreRecord.bestCoins holds stars.

I'm renaming the task's fields and constructor parameters to score, timeLeftPercent, timeBonus, stars, bestScore and totalScore. The argument order stays the same, so the caller needs no reshuffling. I'm also calling submitScore in place of awardStar, because that method keeps the higher of the stored high score and the total. The same renaming has to carry through ResultScreen, StageOneCallback, IntroAnimation, LevelScoreSaveTask, ScoreRecord and the overlay tests. The order of the calls must stay as it is: setResult, then show, then submitScore. Tests should still check that starCount is 3, and that the stored bestScore and bestStars match after a win.